The recording session service is out of step with the session framework and the recording caches. Other session components already take the framework's shared binder type, and the recording state reads and writes its caches through a value-style accessor. This service still expects an older binder type and still calls the old cache getter. It should accept the same binder as its sibling components and read the folder and recording caches the same way, without changing what callers see. That keeps the service compiling and consistent with the rest of the session layer.

Right now SessionRecordingService imports ServiceBinder and takes it in its constructor, which it passes to SessionServiceComponent. It reads the cached lists with userStore.entries.getItems() and userStore.recordings.getItems() in four places: the folder lookup, the moving-state path that uses Recording2.findById, and the two listener registrations that deliver a cached list at once when it is non-null. Sibling components such as UserSessionLookup and EpgController are moving to SessionServices. RecordingState is moving from getItems/setItems to getValue/setValue on the same cache objects. So this file has to follow both renames, or it stops matching the base-class constructor and the cache API.

I could add a thin adapter that keeps getItems next to getValue, or keep an overload that takes the old binder. Either way there would be two names for the same thing, and the rest of the code is already dropping the old ones. A straight rename is smaller and keeps one vocabulary. The parameter keeps the name binder, so super(parent, binder) stays as it is. Behaviour should not move. Every read but the moving-state one still tests for null before use: a null folder list still triggers a load, and null recordings still skip the immediate callback. What I must not do is turn those null checks into empty-array defaults while renaming.

I still need to search the project for any remaining getItems calls on these caches, and for code that builds SessionRecordingService with the old binder type. Tests should pin down three things. A listener registered when the cache is filled gets the list right away. One registered before the load gets nothing until notify runs. And the folder lookup loads once when the cache is empty.